The view-updating runnable that rolls dice, updates home progress and sets web volume no longer builds against the rest of the project. It still points at a face-mapping helper, a web view type and a throw helper whose names are unclear and do not resolve to our real code. It also reads the game screen's dice under a field name that does not match. The sibling dice runnables are being brought into line in the same sweep, and this class needs the same treatment. It should compile and keep its current behaviour for every kind: bot, game, home progress, tutorial and web volume.

Today `ViewUpdater.run` switches on the kind. The bot and tutorial branches map `value * 2` through `DiceFaceMapper.map(..., 0)` and then roll. The game branch doubles the value only when `GameSession.playersPerTable == 2` and passes `GameSession.pendingTurns` as the second argument. A missing home progress bar, or a missing tutorial dice, calls `v2.b_2.G(...)` and then `throw null`. The default branch casts the owner to `VolumeWebView`, reads `VolumeWebView.defaultIndex` into a local it never uses, and loads `javascript:setVolume(N)`.

The problem is that `rolls.DiceFaceMapper`, `web.VolumeWebView` and `v2.b_2` are names whose purpose is unclear and which do not match the project's real types. The game branch also reads `gameActivity.dice`, while the sibling `DiceUpdater` and `DiceEnableTask` use the real names. I'll follow them: the face mapping goes through `GameUtilsKtKt.rotateColor`, and uninitialized-property failures go through `Intrinsics.throwUninitializedPropertyAccessException`. `DiceUpdater` reads the game screen's dice as `diceView`, so this class should too. The tutorial dice stays `tutorialActivity.dice`, which matches what `DiceEnableTask` now reads. I still need to check that `rotateColor` takes two ints and returns whatever `setFaces` expects.

For the web branch, the code hints at keeping a dedicated volume web view type. The only thing the branch actually calls, though, is `loadUrl`, and that belongs to `WebView`. Casting the owner to `android.webkit.WebView` accepts any subclass and removes the dependency on the unresolved type. The `webIndex` local only existed to read that type's static field and nothing used it, so it goes away. Dropping that static read might skip a class initialisation as a side effect. Nothing in this method depends on that.

On edge cases: each `throw null` after the throw helper must stay unreachable, so the replacement has to actually throw. `Intrinsics.throwUninitializedPropertyAccessException` does, raising `UninitializedPropertyAccessException` with the property name. The tutorial branch reads the dice field twice, before setting faces and again before rolling. I'll keep that, so a dice cleared in between still throws. The bot and game branches keep returning silently when their dice is null. Casts still depend on the owner matching the kind.

Outside this file, the same sweep touches `DiceUpdater`, `DiceEnableTask` and the animator listeners, and the other files that reference these types probably need the same renames. A test should pin several things down. The bot and tutorial paths pass `value * 2` with 0. The game path doubles only when two players sit at the table and forwards `pendingTurns`. A null tutorial dice raises `UninitializedPropertyAccessException` mentioning "dice". A null progress bar raises it mentioning "progressBar". The web path loads exactly `javascript:setVolume(` followed by the value and `)`.